The car comparison screen works, but its code is hard to follow. The layouts that show a chosen car carry names that suggest buttons. Variable names are vague or misspelled, a local variable hides a field of the same name, and the callback argument name says nothing about what it holds. Two comments are wrong or misleading: one about how back navigation finishes the screen, and one about which slot a newly fetched car goes into. I want the names and comments to describe what the code really does, with no change in how the screen behaves.

The activity keeps two comparison slots. Each slot has an "add" layout and a second layout, `but1`/`but2` (bound to `add_car11`/`add_car22`), that shows the chosen car's image, name and price and carries the red "X" BadgeView. That second layout is not a button. It is the filled state of the slot, so I'm renaming it `chosenCar1`/`chosenCar2` everywhere it appears: the field declaration, the `findViewById` calls, the visibility toggles in onCreate and onCallBackResult, the BadgeView constructors, the remove listeners and the catch blocks. The layout ids stay as they are, so nothing in the XML has to change.

Several locals are vague or oddly formed. In all four copies of the parsing loop, `jsonArray` holds the "images" array, next to the already descriptive `jsonArrayMainData` and `jsonArrayOtherData`. It becomes `jsonArrayImages`, and `iID` becomes `imageId`. `ComeFrom` is a local but is capitalised like a type, so it becomes `comeFrom`. `isAvalible` in isNetworkAvailable is a misspelling. In onClick, the `btn_start_difference` case declares a local `Intent intent` that shadows the `intent` field assigned in onCreate. It works, but a reader can easily mistake one for the other, so the local becomes `startIntent`. The extra keys ("CAR1_ID", "CAR2_ID", "CAR1_B", "CAR2_B") must stay the same, because the receiving activity reads them by those exact strings.

The onCallBackResult parameter `models1` is the raw JSONArray returned for the Difference tag, and inside the method there are separate `models` arrays parsed from the slot strings. Calling it `response` makes clear which is which. It has to stay `final`, because the anonymous Runnable reads it. The rename does not affect the override, since parameter names are not part of the signature.

Two comments are inaccurate. onBackPressed claims finish is called after super so that the reverse slide matches the entry one. In fact super.onBackPressed() already finishes the activity, and the slide comes from overridePendingTransition. I'm correcting the comment and leaving the code alone. The extra finish() call looks redundant, but removing it falls outside a naming cleanup. The slot-placement comment says the car goes to slot one "when both are empty or only one is empty", which wrongly suggests slot one is used even when slot one is full and only slot two is empty. I'll rewrite it to say slot one if it is empty, otherwise slot two if that is empty. I'll re-read the branches that follow the both-empty check to confirm that is exactly what they do before I commit to the wording.

I'm leaving the duplicated parsing blocks, the unreachable `models == null` checks and the repeated BadgeView creation as they are. Pulling the parsing into a helper is the obvious next step the code points to, but doing that in the same pass would mix behavioural risk into what should be a pure rename. Fields like `CarJSONOne` and the `custom_font` names also stay, to keep this pass focused. The sibling comparison-result activity and the full car view are getting the same kind of cleanup, so the naming style should match across them.

Since nothing is meant to change at runtime, verification is mostly a clean compile with every old identifier gone. After that, the screen needs checking by hand. Opening it with COMEFROM "HOME" should restore saved slots. Arriving with a new car should place it in the first empty slot, and with both slots full the response should not be stored. Tapping the X should empty a slot and clear its preference. Starting a comparison should pass the same four extras as before.